The idiom character cell in MixedItemProvider picks its background and text color using hard-coded numeric resource IDs. These are unreadable and break as soon as resource IDs are regenerated. Reference the named color and drawable resources instead, keeping the same visual behavior for each status.

Right now the branch on item5.getStatus().ordinal() assigns literal integers like 2131100270 and 2131231263 to colorRes and bgRes, then passes them to setBackgroundResource and getColor. Those numbers only match the current build's generated R table. Any resource added or removed can shift them, and the cell would silently show the wrong drawable or crash on a missing resource. They also hide intent: nobody can tell which value is "right", "wrong" or "normal" without looking it up.

I'm swapping each literal for its R reference and keeping the branching exactly as it is. Ordinal 1 gets bg_idiom_char_right, ordinal 2 gets bg_idiom_char_wrong, both with idiom_char_text. Every other ordinal gets bg_idiom_char_normal with idiom_char_text_normal. I'm not restructuring this into a switch on the enum constants, to keep the change mechanical. I still need to confirm these named resources exist in the resource files with the values the literals pointed to, and that R is imported here. A test should check the background and text color for each status.